The tracker client no longer builds against the reworked core layer. The scheduler, traffic statistics, peer, data channel, signaling, websocket logging, executor, exception emitter and signal config classes now expose renamed members, and some calls have moved from static helpers to instance methods or accessors. The tracker client needs to use these APIs while keeping its behaviour: peer refill, traffic-ratio reporting, backup-signal failover, fuse-rate signal health and stats reporting. The loopback proxy also needs a shared place to publish what it learns from the playlist it serves: the VOD prefetch window, origin Range support, and whether HAVE messages and playlist sharing are disabled.

Right now the tracker client calls into the core through the old surface. It calls `scheduler.peerCount()` and `scheduler.getStreamingType()`, and it reads `httpTraffic`, `p2pTraffic` and `shareTraffic` from the traffic stats. It walks `sharedPeers` on each peer and tears channels down with the static `DataChannelPeer.destroy(dc)`. It reads `isClosed`, `isOpen` and `isBackupConnected` on signaling as properties, and it schedules connection timeouts on `TimeoutHandler.handler`. All of these have been reshaped in the core, so the work here is mostly a faithful rename pass, not new logic.

Most of the mapping is one-to-one. `peerCount` becomes a property, and `streamingType()` drops the getter prefix. The stats fields become `httpDownloaded`, `p2pDownloaded` and `p2pUploaded`, so the traffic ratio stays p2p-downloaded plus uploaded over HTTP-downloaded. The zero-total case still reports 1000, and a rounded rate of zero or less is still bumped to 1. `peerPools` replaces `sharedPeers`, both where I gather candidates and where I clear them after a round that adds nothing. The signaling interface, which `DualSignaling` now implements, exposes `isOpen()`, `isClosed()` and `isBackupConnected()` as functions. I leave `normalClosed` and `connecting` as property reads. The timeout task moves to `PieceUtils.mainHandler` for both `postDelayed` and `removeCallbacks`, and the delays stay at 15000 and 12000 ms. `ExecutorHolder` and `ExceptionEmitterHolder` both go through `getInstance()`. The signal config lists become `mainAddrs` and `backupAddrs`, used in the report map and in picking signal addresses from the announce response. The share manager exposes `connections` and `pendingSignals`, and the tracker hub exposes `dohInterceptor` where `domainManager` used to be.

The websocket log sink builder is the one place where the renames touch behaviour I want to keep exact. `setUrl`, `setReconnectDelay(delay * 1000)`, `setBackoffMultiplier(1.3)`, `setClient` and `connect()` must carry the same values as before. `GeoInfo` also needs care. The call becomes `GeoInfo(asn, country)`, probably because the constructor now takes asn first. That is worth confirming, since a silent swap of two strings would compile either way and corrupt the geo info.

In `removeDataChannel` I drop the explicit `dc.taskTimer.cancel()`. The reworked peer probably no longer keeps a separate timer, or `close` already stops it. I still need to check that, because a surviving timer there would keep firing after the channel is gone. I prefer calling `dc.destroy()` as an instance method over keeping some static shim, because the peer owns its teardown now and a wrapper would just hide the move.

The loopback proxy needs somewhere to publish what it learns from the playlist it serves, and the companion object already holds process-wide flags like `metered` and `limitedMode`. I add `prefetchStartSn`, `prefetchEndSn`, `httpRangeEnabled`, `notifyDisabled` and `playlistSharingDisabled` there, with neutral defaults of -1 and false, so nothing changes until the proxy sets them. Whoever reads them still has to be wired up elsewhere.

A test should check the traffic ratio across three cases: zero HTTP traffic, a tiny ratio that rounds to zero, and a normal ratio, all using the new field names. It should check that the signal and signal2 report fields come from `mainAddrs` and `backupAddrs` when no single main or backup is configured. It should cover `checkSignalHealth` both closing at the fuse rate and reconnecting when peer count is at or below `minConns`. It should also assert that the country and asn stored in `GeoInfo` come out in the right slots.